The delete-pick state action in the add-pick screen is hard to read and maintain. Its logging and navigation calls go through opaque, unclear names. It should use the project's normal logger and plain Kotlin collection calls, with the same deletion behaviour.

Today `DeletePickAction` imports `t.a.a`. When deletion fails, the catch block logs through `a.d.e(e)` and then sets `DeletePickFailedUpdate`. On success it posts to `viewModel.navigation` with `l.b.l.a.k1(viewModel.routes.clearStack())`. Both names are unclear. From how they are used, the first is probably an error logger and the second probably wraps the clear-stack route in a one-element list. I'll use `Timber.e(e)` and `listOf(...)` instead, since those are the usual idioms in Kotlin code like this. Swapping them in directly keeps the control flow unchanged: `DeletePickIdleUpdate` first, then the navigation post, and the failure update on exception.

The sibling `InitArgsStateAction` gets the same cleanup. There I replace the opaque `b.R0(...)` launcher with `viewModel.launch`, and `getCollection` with `pickStore.fetchCollection`. I still need to check that the type of `navigation` accepts a read-only `List`. A test should confirm two things. A successful delete posts exactly one route, the clear-stack route. A thrown exception still ends in `DeletePickFailedUpdate`.